The theme-building branch of PalScreenLambda, case 15, still reads colours from the old PalPalette type. Its role fields (primary, secondary, tertiary, error, neutral) each expose color, onColor, container and inverse. It also takes shapes and typography from standalone palShapes and palTypography values. The app's theme vocabulary has moved to a renamed palette model and a central AppTheme holder, so this branch no longer matches the rest of the theming code. It should build the same light and dark colour schemes from the current palette and theme holder. No fixed colour values should change, and nothing visible should change.

Branch 15 of PalScreenLambda casts `first` to a palette and `second` to the content lambda. If the composer says it can skip, it skips. Otherwise it picks five role groups off the palette and fills either a light scheme through `o0.b1_2.e` or a dark scheme through the `o0.z0_2` constructor. The choice rests on `isDark`. Each role except neutral supplies a main colour, an on-colour and a container. The dark scheme also takes `primary.inverse`. Both schemes pull `onSurfaceVariant` and `outline` straight off the palette. Every other slot is a fixed `k1.n0_2.d(...)` literal or `k1.w_2` or `q0.b_2` constants. The light scheme reuses `surface` (`k1.w_2.c`) in several places. The result goes to `o0.a2_2.a` with `palShapes`, `palTypography`, the content and the flag 432.

The need is a rename, not a bug. The palette type is now `Palette`. Its roles are named by hue: `leaf` for primary, `sky` for secondary, `grape` for tertiary, `berry` for error, `plain` for neutral, with `dark` in place of `isDark`. Within a role, `face`, `on`, `soft` and `lip` map to the old colour, on-colour, container and inverse. The palette-level `muted` and `line` replace `onSurfaceVariant` and `outline`. Shapes and typography now come from `AppTheme.cornerRadii` and `AppTheme.typography`, probably because the standalone values are going away. Those other pieces live in files I still need to check. I should confirm that `lip` really is the old inverse slot and that `cornerRadii` has the same type `o0.a2_2.a` expects for shapes.

I keep the local names `primary`, `secondary`, `error` and so on rather than renaming them to the hue names. The argument lists are long and positional, so the role names keep each slot readable against the Material scheme order. The hue-named fields are read only once, at the top. I could also rewrite the branch to call a helper on the new palette that returns a ready-made scheme, but that would move the literal colour table and risk changing slot order. Here I only swap field accesses and keep every literal, the `536870912, 8` defaults mask, and the 432 flag unchanged.

The main risk is positional. Both scheme builders take many colour arguments of the same type, so a wrong mapping between `on` and `soft` would still compile and quietly swap colours. I need to keep each role's face, on, soft order in step with what it replaces. I should also check that `neutral.on` stays in the two places it fills in the light scheme and the three it fills in the dark one, and that `muted` and `line` stay where `onSurfaceVariant` and `outline` were. The skip path through `composer.O()` does not change.

Other code also has to change. Whatever builds `first` for this lambda must now pass a `Palette`. Any remaining uses of `PalPalette`, `palShapes` and `palTypography` elsewhere need updating or removing. I expect those are in the other changed files.

A test should build a light `Palette` and a dark one with distinct colours in every role field. It should then check that the resulting scheme places each role's face, on and soft in the primary, secondary, tertiary and error slots. It should check that `lip` lands in the dark scheme's inverse-primary slot, and that `muted` and `line` fill the on-surface-variant and outline slots. A screenshot comparison before and after would catch any swapped slot that the type checker cannot.